Callers reach the passport module in several inconsistent ways. Depending on the screen, they use different accessors on PassportManager, different handle types, and different method names for the same kind of request. This makes the authorization, login, router, web-bridge, captcha and feedback code hard to read and maintain. Every caller should use one module handle, with one call for asynchronous requests and one call for synchronous lookups.

In this activity, sendAuthResult, the token submission path and cancelAuthorization all get an ExBeanReader from PassportManager.getInstance().getPassportModule() and call send(...), sometimes with a ResultCallback and sometimes fire-and-forget. The other callers each use a different name for the same thing. Some call getExBeanReader().read(...), some getReader().readBean(...), some getDispatcher().fetch(...), and one has a PassportModule with getDataFromModule for an async prefetch. Because of this spread, nobody can tell which entry points are equivalent. I am settling on a single type, PassportManager.Module, obtained only through getPassportModule(). On it, sendDataToModule carries requests that either take a callback or are fire-and-forget, and getDataFromModule returns a value directly. I am not keeping the older accessors as aliases, because that would preserve the ambiguity I want to remove.

Here every call site becomes sendDataToModule. The bean codes stay the same (219, 216, 317), and so do the bundles, authcookie and callbacks. The async prefetch in LoginActivity that used getDataFromModule with a callback must move to sendDataToModule, so that getDataFromModule means only a synchronous return. I still need to check that the callback and no-callback forms of sendDataToModule exist, and to find any remaining users of the old accessors in files I haven't touched. A test should check that bean 219 still delivers the auth token to submitAuthToken, and that 317 with authcookie is still dispatched on cancel.